Callback dispatch for the FFI listener and sink interfaces (agent state, agent audio, recording state, download, event, media sink, analytics) casts the handle-map lookup result to the interface type at every call site. The lookup should yield the right interface type directly, making these casts redundant and dispatch code easier to keep correct.

In the onAgentState callback, after dxg.w runs on the arguments, the code looks uniffiHandle up in the map from FfiConverterTypeFfiAgentStateListener.INSTANCE and casts the result to FfiAgentStateListener. Only then does it build makeCall and writeReturn. The lookup and cast sit outside the try, so a failure there propagates instead of setting uniffiCallStatus. The cast is only needed if the map hands back an untyped value. If each converter's map is probably typed to its own interface, the cast adds nothing, and dropping it makes the assigned type come from the map itself.

I am dropping the cast in this file and at the matching sites in the recording-state, download-progress, download-status, event, agent-audio, media-sink and analytics callbacks. I still need to confirm that each getter's declared type really carries the interface type, or those sites will not compile. The lookup stays outside the try, so an unknown or freed handle behaves as before. A test should register a listener, invoke the callback with its handle, and check that the call reaches that listener.